The promotion code for the promoted apps still calls logging, preference and package-check helpers through AppUtils, and takes the language id from LocaleHelper. The project is moving these helpers into CommonHelper and LocalText. Every caller in this code should go through those classes, so each helper has one home and the old classes can be dropped.

InstalledAppWatcher loops with no exit condition, though an entry without '#' throws and ends the loop. It sleeps fifteen seconds per pass and splits each "package#adId" entry. It asks AppUtils.checkAPP whether the package is installed, logs through AppUtils.log_v, then calls PopularizeManager.awardDialog and breaks on the first hit. ShowAppRunnable, PopularizeWebViewClient and FetchAppDataRunnable reach AppUtils for the same helpers, and the show and click report runnables also read LocaleHelper.getLanguageId. CommonHelper now holds log_v, the int preference accessors and package checks, backed by the single SharedPreferences file named after the package. It could stay a thin delegate behind AppUtils, but that keeps two entry points for the same thing. So I point every call site straight at CommonHelper, and at LocalText for the language id.

This only swaps the receiver of each call. The sleep interval, the '#' split, the single award per pass and the exception paths stay as they are. Two things need a look. CommonHelper.checkAPP has to report installed packages the same way AppUtils.checkAPP did. CommonHelper.activity has to be set before the watcher thread starts. A test should check that the show-count key increments and that an installed package still triggers awardDialog.